Screens in the design-system consumers still reach spacing, colours and typography through a theme accessor called AutoRiaTheme, a product-specific brand name. The call-information sheet is one of them, along with the salon social-links sheet, the salon call sheet and the auto info card. We want every screen to use the neutral, app-wide theme name instead, so the codebase no longer carries the old brand in its styling code. Nothing on screen should look different afterwards: same paddings, colours, text styles and spacer heights everywhere.

Right now CallInformation builds its whole layout from the theme accessor imported from com.renvotix.designsystem.theme. AutoRiaTheme.spacing supplies the column padding, every Spacer height and the RatingBar height. The title and rating prompt take their colours from AutoRiaTheme.colors.textPrimary. The headline, caption, body and button styles come from AutoRiaTheme.typography. The file has no theme values of its own. Every visual constant is looked up through that one name, so the rename is purely a matter of which identifier the file imports and dereferences.

The need is naming, not behaviour. The theme object in the design system is moving to the neutral name AppTheme. Any file that still imports AutoRiaTheme will stop compiling once the old symbol is gone, and this composable is one of those files. In this file the fix is to swap the import for com.renvotix.designsystem.theme.AppTheme and point every spacing, colour and typography access at AppTheme. The member names must stay exactly as they are: medium, small, large, extraLarge, textPrimary, headline, caption, body, button.

I could get away with less here. One option is an import alias that keeps the local name AutoRiaTheme. The other is a deprecated typealias or val in the theme package that forwards the old name to the new one. Both would shrink the edit, but both keep the brand name alive in the source, and getting rid of it is the point. So I'm renaming every use directly. The other consumers are going the same way, for example SalonAdditionalInfo, CallSalonInformation and AutoInfoCard, so this file should match them.

I need to watch how each file reads the tokens. In this file, spacing and typography are used as properties: AppTheme.spacing.medium, AppTheme.typography.headline. SalonAdditionalInfo calls them as functions, like spacing.medium() and colors.textPrimary(). I'm keeping each call site in whatever form it already has, and only the receiver name changes. Converting between the two forms would be a separate change and might not compile against the theme's API. The nullable chain on newAutoData that falls back to an empty title stays as it is. So do the phone-number selection, the coroutine launch and the RatingBar configuration (value 5, rating 0, not read-only).

Beyond this file, the theme definition in the design-system module needs its rename. So does every remaining import of AutoRiaTheme across features. I'll search the whole project for the old identifier, including previews, test sources and any KDoc references, so nothing is left pointing at a missing symbol. Some files outside this set probably still use it.

For verification, the main check is that the project compiles with no reference to AutoRiaTheme left. After that, screenshot or UI tests for CallInformation and the other touched screens should pin down that padding, spacer heights, text colours and text styles render exactly as before. Any visual difference would mean a token was remapped by mistake rather than just renamed.